Task-mode CSJ (Pangle) ads for interstitial, rewarded and full-screen leave the Flutter side without any report in two cases. When TTAdSdk.start fails, no callback fires at all. When the eCPM is null or unreadable, parsing it throws and success is never sent. Both cases should reach Dart as a clear error or success.

The three helpers Chapingutils, Jiliutils and Quanpingutils behave the same way when isrenwu is set. They call TTAdSdk.start and load the ad only in success(). Their fail() bodies are empty, so the loading dialog stays up and Dart never hears anything. On close, or on reward arrival, they run Double.parseDouble on getShowEcpm().getEcpm(). A null value throws NullPointerException and a non-numeric one throws NumberFormatException, and either way onSuccessRenwu is skipped.

In fail() I will call dissdialog and then onErrorRenwu with the ad id and the SDK code. Around the parse I will catch both exceptions and fall back to 0, which is sent as "0.0". While I'm in these files I will also send onRenderFail to onErrorRenwu or onError, stop reporting the bidding result twice for task loads, and report a reward only when b is true.

The tests need to pin both behaviours for styles 2, 4 and 5. With a null eCPM, success must carry "0.0" and click "0". A failed start must call onDissdialog and then end with onErrorRenwu for ggid "887" with code "-1". The SDK has to be re-initialised afterwards so later tests still work.